Publishing a need from ReleaseNeedActivity fails before the request is sent when no area level has been picked. This happens when the session has no region, or when 全国 is chosen. Users should be able to publish without choosing an area, with an empty place and area code.

Today `selectedArea` starts as null and only gets a value once a level is chosen. If the user submits before picking one, the place parameter is null, and the comment I'm adding records that a null place fails the request before it is sent. I could add a null check wherever the request is built. Initialising the field to "" is simpler and covers every path that reads it. ReleaseSupplyActivity has the same issue with `selectedArea` and `selectedLocationName`, so I'll default both to "" there too.

`updateAddress(len)` clears the description and sets `areaCode` to "" only when `len == -1`. Otherwise it reads `codeList` at index `len`. When there is no region in the session, or 全国 is picked, `codeList` is probably empty, so there is no level to restrict to and indexing it would go wrong. I'll treat an empty `codeList` the same as -1. A test should check that publishing without a region sends an empty place and area code and goes through.